The beverage models refer to the shared empty-list singleton through an unclear type name, `A_2`. Readers can't tell from that name what the value is. It should be referred to as Kotlin's empty list, the same way the other view models that use it will, so the meaning is plain and consistent everywhere.

In `BeverageModels`, the order-time widget builds a one-entry `Timeline` from a `TimelineEntry` and passes `A_2.a` in both places: as the entry's second argument and as the timeline's second argument. The local named `empty` already treats it as the empty list. The type name says nothing about that, and `A_2` sits in the `K6` package next to `s_2`, which muddies it further. I'm replacing the import with `kotlin.collections.EmptyList` and typing the local as `EmptyList`, read from `EmptyList.a`. That keeps the same singleton access, so behaviour should not change.

I'm leaving `s_2` alone because its role is less clear. The comment still says `A_2.a` and needs updating to match. The same rename has to land in the GarviTec, Oscar and login view models and in the order-steps UI, so no reference to `A_2` is left behind. A test only needs to confirm that the order-time `Timeline` still holds exactly one entry and that its extras are empty.